String lookups across the mobile client go through a `ResourceHelper` that is imported from several different packages and called in different forms. In the home recommend TV column this affects the "all channels" label. Callers should use one consistent string-resolving entry point, so the code compiles against a single location and reads the same everywhere.

`HomeRecommendTVColumnView` sets the `moreAllText` label by calling `ResourceHelper.getString` from `common.res.helper`. Other callers import `ResourceHelper` from `common.res` or `common.resource` and go through a nested `ResourceHelper.StringResolver`. That makes three import paths and two call shapes for the same job. Once the string code lives in one place, this file's import points at a location the other callers no longer share. The launcher fragments have a matching inconsistency: they call `ViewUtils.adapt` where everything else calls `adaptView`.

I'll point this file at the top-level `StringResolver` in `common.resource.text`, the same class the other callers are moving to. I won't re-aim the import at whichever `ResourceHelper` happens to survive, because that keeps the nested indirection and the split. The call still takes the same `R.string` id, so the label text should not change.

Any remaining `ResourceHelper` references elsewhere still need a look before the old helpers can go. A build, plus a check that the label still shows `all_channel_txt`, covers this.